On the aviation wind time-series screen, the two chart titles are swapped. The direction chart is labelled "Wind speed (knots) ___ mean - gust | lull", and the speed chart carries the direction title. The coloured legend markers (red mean, blue gust and so on) follow the wrong chart as well. Each chart should show its own title from the time-series config, and the speed chart's legend markers should be coloured. Pilots read these charts, so a mislabelled axis or legend can lead them to misread the wind.

Right now the HTML-title and plain-title lookups in AviationWindTimeSeriesUIBuilder are crossed over. For SPEED they fetch the "aviation_variation_wind_dir" entry from config.getTimeSeries(), and for DIRECTION they fetch "aviation_variation_wind_spd". getColoredTitle has the matching mistake. It first paints the whole string black, then applies the marker spans ("___" red, "-" blue, and the rest) only in the DIRECTION case. That worked only because the DIRECTION slot was getting the speed text. So two mistakes cancel each other in the colouring while the titles themselves come out wrong.

I could leave the lookups alone and swap the views or the resource ids in the activity instead. That would bury the confusion deeper. The cleaner fix is to make each enum case fetch its own config key in both title methods, and to move the marker colouring under case SPEED, since the speed title is the one that holds the legend. I'll update the Javadoc and the inline comment to say SPEED as well. applyColorSpan throws when a marker is missing, and the surrounding catch logs it and returns whatever was coloured so far. Because of that, pointing the markers at the direction title would silently give a plain black title. Keeping the markers under the speed case matters. MEAN_WIND and the other cases look unaffected, but I'd still check that the activity binds wind_speed_txt and wind_direction_txt to the right types.

The tests should pin both sides down. The direction view should read "Wind direction (degrees) in the past 3 hours". The wind_speed_txt view should read the full speed legend text. There should also be a check that the last ForegroundColorSpan covering "___" is Color.RED, which proves the marker span sits on top of the black base span.